Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly and re-checks a condition until it holds or a 10-second deadline passes, then asserts on it. RecordPlayActivityTest doesn't even have its own copy. It borrows LivingSDKActivityTest's package-private helper, which ties one test class to another's internals. I want one shared waiting utility that every test can use. The duplicated copies should go away, and RecordPlayActivityTest should no longer depend on LivingSDKActivityTest. Then the waiting behaviour has a single place to live and change.

Today LivingSDKActivityTest declares a static, package-private until(Callable<Boolean>) method. It loops while the condition is false and the current time is before a deadline 10000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts that the condition is true. LivingACEDialogTest and LivingBroadcastHelperTest each hold a private copy of the same method. RecordPlayActivityTest has none and calls LivingSDKActivityTest.until instead. That only works because the two classes probably sit in the same package, so it is a fragile coupling: if someone makes that helper private or moves either class, the record-play tests stop compiling.

The fix is to move this helper into a shared test utility class, Waits in duia.com.ssx, and have every test call Waits.until. I am not keeping LivingSDKActivityTest's version as the canonical one. Making it public would still leave the other tests depending on an unrelated test class, and the two private copies would still drift. A separate, neutral class is the cleaner home. It has to sit in a test source set that all these modules can see; the import path suggests a shared test-support location, but I still need to confirm the build wiring reaches every module involved.

The shared helper must keep the current semantics exactly: the same 10-second deadline, the same main-looper idle on each pass, the same short sleep, and a final assertion so a timeout fails the test instead of passing silently. It should accept a Callable<Boolean> and throw Exception, so the existing lambdas work unchanged. Those lambdas read activity fields, call LivingApi and inspect views. Some tests also advance the looper themselves, such as the idleFor of 31 seconds in the quiz test, before waiting; that must keep working, since the helper only idles whatever is already queued.

For follow-through, each test that had a local copy drops it along with any imports that become unused: Callable everywhere, and Looper and shadowOf in LivingBroadcastHelperTest. LivingACEDialogTest and LivingSDKActivityTest still use shadowOf elsewhere, so they keep those imports. Every call site switches to Waits.until. No test behaviour should change, so the existing suites serve as the check: they should pass as before. A quick sanity case would be a condition that never holds, which should still fail with the assertion after the deadline.